The folder screen shows an empty name and a count of 0 even after a folder is loaded. After the notify-me action, the screen can crash if the product is no longer in the loaded favorites. Rapid searches can also return out of order and overwrite newer results. The screen needs to show the current folder details, survive a missing item, and display only the latest search.

`name` and `itemsCount` are initialized once at construction from `folder`. At that point `folder` is still null, so they stay empty and 0 forever, whatever `folder` is set to later. Turning them into getters makes them read the current folder each time, and the public types stay the same. In the notify-me success path, `first { it.id == productId }` throws `NoSuchElementException` when the list no longer holds that product, for example after a delete or a reload. `firstOrNull` fits the nullable chain the code already uses, so `item` may simply be null. Whatever reads `item` afterwards still needs a look to make sure it copes with null.

`searchFolder` starts a new request on every call that passes the `isEmpty` and folder id check, and never keeps the subscription. Overlapping keyword searches can therefore finish in any order and overwrite newer results. I assign the subscription to `disposableSearch` and dispose the previous one first. I do this before the `isEmpty` check, so a call that doesn't search still cancels a stale request. I should confirm that `disposableSearch` is declared and is also disposed in `onCleared`. Tests should check that `name` and `itemsCount` follow a folder set after construction. They should check that notify-me posts success when the product is missing. They should also check that a second `searchFolder` call disposes the first.